Changing the validity of the TipoDefUsuario property on ElementoTipoElectrodomestico breaks. The residual value is cleared through the normal setter, which rejects the empty string because of the minimum length restriction. Toggling validity should clear the value and set the flag without error.

When the requested validity differs from `_isValidTipoDefUsuario`, the method clears the value by calling `setTipoDefUsuario("")` and then assigns the flag. That setter applies the whitespace and restriction handling, and one of those restrictions is a minimum length that the empty string does not meet. So the clear itself is rejected, probably with an exception, before the flag is ever assigned. Clearing validity on an element therefore fails instead of leaving an empty, invalid property. The ordering note in the current comment becomes irrelevant once the setter is no longer involved.

I'll write `""` straight into `_tipoDefUsuario` and then assign the flag from `value`. The setter's restriction checks exist for real input, not for this internal reset, so skipping them is correct. Relaxing the minimum length would weaken validation for callers. The same clearing also runs when going from invalid to valid, leaving an empty value marked valid, where before that transition was rejected too.

A test should populate the property, set validity to false, and check that this does not throw, the value is empty and the flag is false. It should then set validity to true and check the flag.